When I drag a row selection past the bottom of the grid, the auto-scroll timer goes on scrolling, but it extends the selection as a plain cell range rather than as whole rows. Rows selected by dragging their headers should stay full-width rows while the grid scrolls.

Right now the timer handler onTimer reads back the packed pointer position and calls layoutRange with a mode of 0 every time. So whatever touchMove was extending, a row or a column, each timer tick relays the range as ordinary cells from the anchor. The first move gives whole rows, and the next tick shrinks them back to a cell block. The fix is to pass a mode derived from dragMode, matching what touchMove does. dragMode 3 maps to layout mode 2 and dragMode 2 maps to mode 1, with anything else staying 0. I will probably check that mapping against touchMove's own call so the two paths can't drift apart, and I'll update the doc comment to say that rows and columns are handled.

In the test I start a header drag at row 1 and move below the grid's height so the timer fires. Then I idle the main looper for 300 ms and assert that dirtyRange still spans the full row height, 0 through 16383, and that xHigh has grown past 3, meaning scrolling actually extended the rows. The sleep beforehand keeps the earlier tap sequence from being read as a double tap.